The video and folder adapters are hard to read. Local names like playPopupAudio and playPopup suggest popup playback when these options just play, or play audio. Comments around the list-update notifications refer to unexplained "a" and "b". One line uses a fully qualified android.view.View type for no clear reason. Please tidy these so the code reads plainly, without changing behaviour.

In VideoAdapter's bottom sheet, the option_play_audio row is bound to a local called playPopupAudio. Its click handler turns on audio mode through PreferenceHelper and sets selectedVideos and currentItem on PlaybackState, so "Popup" in the name is misleading. FolderAdapter has the same issue with playPopup for option_play and playPopupAudio for option_play_audio. I rename them to play and playAudio. They are locals used right where they are declared, so nothing outside needs to change. In showVideoInfo the inflated view is typed android.view.View. The adapter probably already uses the plain View name, so I write View there, though I still need to confirm the import exists.

The notification comments say "a" and "b" as if naming variables that do not exist. In VideoAdapter the comment is about notifyItemRangeInserted(0, list.size()), which gets the new count and 0 for an empty list. In FolderAdapter, notifyItemRangeRemoved gets previousSize and notifyItemRangeInserted gets foldersList.size(). I reword both comments to say "the removal" and "the insertion". This is purely cosmetic. A compile check plus the existing adapter behaviour is enough, and no new test is needed.